The ad-panel code in the preview-video and main activities contains stray string expressions that are built and then thrown away, apparently leftover debug messages. They do nothing, clutter the logic that chooses native versus banner ads, and mislead readers. Clean them out without changing behaviour.

In PreviewVideoActivity, the branch on whether AdConfig.mediumRectangleAdId is empty builds strings like "onResume:1 " plus the id, and "onResume:3 " plus the id. Neither is passed to a logger or stored. The same happens in the ad-failure callback, where "onAdFailedToLoad: " is concatenated with loadAdError and dropped. These are probably Log calls whose call part was stripped, leaving bare expressions. Kotlin accepts them silently, so they only cost a small allocation and some readability. MainActivity has the same pattern in its ad-setup branch, in its onResume branch and in its onAdFailedToLoad handler, so I fix both activities together.

I could restore real Log.d calls instead. Nobody seems to rely on this output, though, and adding logging would be a new behaviour, so plain deletion is the cleaner fix. Visibility toggling, loadNativeAd, loadBannerAd, and the failure handling that clears AdConfig.secondNativeAd and shows the shimmer all stay as they are. A test only needs to confirm that panel selection for an empty and a non-empty id is unchanged.